The ranking history details screen builds its line chart and loads top rankers through calls to the charting library and the Retrofit client whose names are unclear single letters, such as `h(...)`, `b(4.5f)`, `e(false)` and `a(...)`. Nobody can tell what styling the chart gets or how the request is sent, and the same letter stands for unrelated settings. The code should use the libraries' named public methods so it reads plainly and matches the library documentation. The chart must look and behave exactly as it does now, and the top-rank request must work as before.

This screen builds a `LineDataSet` from the ranking points and styles it with about a dozen calls like `barDataSet.h(color)`, `b(4.5f)`, `c(3f)`, `d(color)`, `d(2f)`, `c(false)`, `b(color)`, `d(false)`, `a(true)`, `f(false)` and `b(true)`. It then configures the x axis, the left and right y axes, the description and the legend the same way. It sets a visible range with `lineChart.b(0f, 3f)` and calls `h.a()` inside the value-selected listener. Loading top rankers goes through `CoveApiClient.getRetrofit().a(CoveApiInterface.class).getTopRank(rank_id).a(callback)`. None of these names say what they do.

The single letters are overloaded by argument type: `b` takes a float, an int and a boolean in this one method. So I have to pick the meaning of each call from its argument and its place in the styling block, not from the letter. On the data set, the colour calls become `setColor`, `setCircleColor` and `setValueTextColor`. The float calls become `setLineWidth` for 4.5, `setCircleRadius` for 3 and `setCircleHoleRadius` for 2. The boolean calls become `setDrawFilled(false)`, `setDrawValues(false)`, `setHighlightEnabled(true)`, `setDrawCircleHole(false)` and finally `setDrawCircles(true)`. This chart stays unfilled with plain circles, which matches the grey, value-free look it has now. On the x axis I map to `setGranularity(1f)`, `setDrawGridLines(false)`, `setAxisLineWidth(1f)`, `setDrawAxisLine(false)`, `setAxisMinimum(0f)` and `setSpaceMin(0.3f)`. The left axis gets `setSpaceMax(10f)`, `setAxisLineWidth(2f)`, `setDrawLabels(false)`, `setAxisMinimum(0f)` and `setDrawZeroLine(true)`. The right axis, description and legend all take `setEnabled(false)`.

I keep every argument value and the order of the calls. That way nothing about the rendered chart should shift, and the change is a straight rename. One could argue for also tidying the styling, for example pulling the repeated `light_grey_2` lookup into a local. I'd rather keep this purely a naming correction so that any visual difference later can't be blamed on it. The listener's `h.a()` becomes `h.getX()`. Its result is discarded, just as it is today, and I leave it that way rather than invent a use for it. The lone `new MyMarkerView(...)` that is never attached also stays as it is. `lineChart.b(0f, 3f)` becomes `setVisibleXRange(0f, 3f)`.

For networking, the Retrofit calls become `create(CoveApiInterface.class)` and `enqueue(callback)`. That keeps the request asynchronous with the same `Callback<TopRankModel>` and its existing `onFailure` handling. `execute` would be the synchronous alternative, and it is wrong on the main thread.

The fitness history, fitness dash and sleep history fragments style their charts the same way, so they need the same treatment. I have to map each call there on its own terms. A given letter with a boolean argument doesn't necessarily mean the same setter in every file. I'll probably also need to check other call sites of `CoveApiClient` for the same Retrofit pattern.

A test should pin down that the screen compiles against the named API. After setup, the data set should report values not drawn, circles drawn without a hole, fill off, highlight on and line width 4.5. The x axis minimum and the left axis minimum should both be 0. Granularity should be 1, and left-axis labels should be hidden. The right axis, legend and description should all be disabled. For loading, a stubbed `CoveApiInterface` should get `getTopRank` with the given rank id, asynchronously, with the failure path still showing its message.